The project-loading code still treats the task, resource and assignment collections, and the filter list, as raw untyped lists. Every loop casts each element by hand, and the compiler reports unchecked and raw-type warnings. The casts add noise, hide the real element types, and would only fail at runtime if the wrong kind of object ever turned up. I'd like these collections to carry their element types through the loading and search code, so the warnings go away and behaviour stays exactly as it is.

Right now ProjectData fills its tasks, resources and assignments lists by walking raw Iterators from project.getAllTasks(), getAllResources() and getAllResourceAssignments(), and casts each element to Task, Resource or ResourceAssignment. buildResourceNames loops over Object and casts to ResourceAssignment. getTaskFilters returns a raw List. The library methods probably already return typed lists, so the casts are only there because the local variables drop the generic type. I'll give the iterators their element types, use the typed element directly in the for-each, and declare getTaskFilters as List<Filter>.

The break on sharedFlag, the contains check before adding an assignment, and the order of the loops all stay as they are. Only the declared types change, so iteration order and early exits can't shift. I could suppress the warnings with an annotation instead, but that would keep the casts and hide real mismatches, so typing the variables is the cleaner fix. Switching every while loop to for-each would also be tidy, but I'll keep the existing loop shapes so the sharedFlag breaks stay exactly where they are.

Since getTaskFilters now returns List<Filter>, whatever consumes it should take a typed list too. FilterManager.addAll is one place that should become List<Filter> and drop its Filter cast, and other callers still need a check. The same cleanup applies in ProjectLoader's child-task loop, TaskRelations' relation list and SearchEngine's working set and match vectors. A test should confirm that loading a project gives the same task, resource and assignment counts and resource-name map as before, with duplicate assignments still collapsed.